The voucher cache entity and the voucher list response both use a new set of field names. The cached Voucher now uses id, index, masterId, number, expiredAt, usedAt, status, name, imageUrl, merchantName, totalEgift, archived and isVoucherActive. The mapper that turns a response voucher into a cached one still uses the old egift-prefixed names, orderBy and isArchived. It needs to use the new names and keep its current behaviour. That means the same source-list ordering, the same expired, suspended, deactivated and inactive checks, and the same usability result. Cached vouchers must keep matching what the DAO reads and writes.

Today toVoucher reads egiftStatus on the response to detect "suspended" and "deactivated", ignoring case. It also checks globalStatus for "inactive" and parses expiredDate with DateParser. A voucher counts as expired only when the parse gives a non-null date that is before now. It then builds Voucher with egiftId, orderBy, egiftMasterId, egiftNumber, egiftMasterName, egiftMasterImage, merchantBrand, stackQuantity, isArchived and isUsable. The entity is now named differently. The DAO binds getTotalEgift, and binds isArchived into an archived column, and its archiveWallets transaction updates archived by walletId. The response model has also renamed status, id, the voucher number field (now voucherNumber), name and image. So the mapper probably no longer compiles against either side.

The fix is a straight rename at the mapper boundary. I keep the logic untouched. The status checks move to status, the index goes into index, egiftMasterId goes to masterId and voucherNumber to number. expiredDate and usedDate become expiredAt and usedAt, and merchantBrand becomes merchantName. stackQuantity becomes totalEgift, the isArchived parameter goes into archived, and the usability result computed from the four blocking checks goes into isVoucherActive. I leave the isArchived parameter name alone so callers stay the same. I also fix the KDoc, which still says the index is stored as orderBy. The card mapper is getting the same treatment, so the two stay consistent. Call sites that read the old entity properties still need a look.

Edge cases stay as they are. A null status or globalStatus compares unequal and blocks nothing. A missing or unparseable expiry date never expires the voucher. A mapper test should cover several things: index lands in index, the archived flag passes through, and mixed-case "SUSPENDED", "Deactivated" and "INACTIVE" each make isVoucherActive false. It should also check that a past parsed expiry does the same, that a null expiry leaves the voucher active, and that voucherNumber, name and image land in number, name and imageUrl.